The paint screen's animation helpers for `PaintActivity` don't build against `AppPaths` as it stands. Several places reach for the shared int and float evaluators through `AppPaths` as if they were properties:

- the floating-control divider that shrinks toward 8 dp as the fraction goes 0 to 1
- the back-navigation fade of the expand-back view
- the stack translation and stack alpha updates

These references don't resolve. They should use the accessor `AppPaths` really offers, so the paint screen compiles again. Every animation must look exactly as it does now: the same start and end values and the same fractions.

Every call site interpolates through a shared evaluator on `AppPaths`:

- `initFloatControl` computes the width of `dividerThree` with the int evaluator, from `binding.moveLayout.getInitSize().width` down to `dpToPxInt(8f, …)`.
- `handleBackNavigation` fades `expandBackView.alpha` toward 0 with the float evaluator.
- `updateStackTranslation` drives `currWorkFrameLayout.translationY` from 0 to `translateDistance`. It also moves the expand-back alpha from 1 to 0 for page types, or from 0 to 1 otherwise.
- `updateStackAlpha` has the same alpha branches.

All of these read `AppPaths.intEvaluator` or `AppPaths.floatEvaluator` in property form, and that is where resolution fails.

My reading is that `AppPaths` probably exposes these evaluators through functions named `getIntEvaluator()` and `getFloatEvaluator()`, not through Kotlin properties. The property-style shorthand then doesn't apply the way it would for a Java getter. The same file already calls `PaintToolbarKt.getPageTypes()` as a plain function, so explicit getter calls match how the code reaches shared values elsewhere. I still want to confirm the exact declaration on `AppPaths` before I touch anything.

I could instead add real properties to `AppPaths`, or construct fresh `IntEvaluator` and `FloatEvaluator` instances locally. Adding properties widens a shared helper just to fit one caller's syntax. Constructing local instances would drop the shared objects for no gain, and these updates may run every animation frame. Calling the existing getters keeps one shared evaluator and needs no new API, so the change stays to call syntax only.

The arguments, fractions, branch conditions and the surrounding `maxInt(1, …)` width clamps all stay untouched. In particular, the `expandBackView.alpha > 0` guard and the page-type check still decide which direction the alpha runs.

Other code is moving at the same time. The material panel helpers now call `inflateToolRecyclerBinding` with just the activity and the panel, and they use `swapIdleWorkLayout()` where they used `showBottomPanel()`. Those call sites need their own look so the whole module builds. Any other Kotlin users of `AppPaths` evaluators probably need the same getter form.

A test should pin down the interpolated values:

- the divider width at fraction 0 equals the initial width, and at fraction 1 equals 8 dp
- the translation at fraction 1 equals `translateDistance`
- the alpha in each branch hits its stated endpoints